While a journey navigation is running, the navigation's notification and the banner above the content both say where the trip stands. Neither one takes the user to the navigation. A tap on the notification only launches the app as its launcher icon would, and a tap on the banner does nothing. A user who has moved to another stack, such as the news, has no direct way back to the running trip's map. Tapping either the notification or the banner should bring up the navigation map of the trip that is running.

Right now NavigationService's update posts the navigation notification through NotificationHelper.show. That method builds its content intent from the package's launch intent with no changes, so tapping it just brings the activity forward on whatever stack is showing. NavigationBannerView only sets its text and visibility and has no click handling. The activity's intent handling (NavigationActivity.handleIntent) is probably the right place to react to an app-specific action by showing the map, but I still need to check that it does this when the intent comes in as a new intent on a running activity.

My plan is one action string that both entry points share. NotificationHelper.show gets an optional action argument, defaulting to ACTION_MAIN so the reminder notifications behave as before, and sets it on the launch intent. The banner's click starts its navigator's activity with the same action. I prefer this over having the banner call the navigator directly, because then the notification, which has to go through an intent anyway, and the banner take the same route and can't drift apart. The banner click has to cope with a null navigation or activity and should then do nothing.

The test starts from a fresh state and stops any navigation another test may have left running in the JVM. It begins a navigation from the details quick action, switches to the news stack, and checks that the banner is shown. Then it replays the notification's saved content intent and expects the map screen with one polyline per section and the banner hidden. It goes back to the news, taps the banner, and expects the same result. It also checks the current stack's tag against "news", so the test assumes the map opens on that stack.